The mutation classes wrap their data adapters with a project-local `adapterOf` helper. Apollo's own `obj` wrapper does the same job and is already used inside the data adapters. The wrapping should go through the standard Apollo API, so the operations follow the library's convention and do not depend on a custom helper.

Today `CreateNoteMutation.adapter()` returns `CreateNoteDataAdapter.adapterOf()`, imported from `unnamed`. The data adapters themselves already wrap nested adapters with `obj` from `com.apollographql.apollo.api`, for example `ParticipantTypenameAdapter.obj(true)`. So the library wrapper is already in use, and the local helper duplicates it. I will switch the call to `CreateNoteDataAdapter.obj()` and swap the import. I keep the no-argument form, which matches how `DeleteNoteDataAdapter` calls `obj()` on its nested adapter.

This only type-checks if `CreateNoteDataAdapter` is an `Adapter<CreateNoteMutation.Data>`. It is currently typed on `Data2`, so its `fromJson`, `toJson` and constructor call have to move to `Data` as well. The same switch applies to the other mutations, such as `UpdateUser`, `DeleteNote`, `DeleteContact` and the prerecorded-message ones. `UpdateNoteAdapter`'s type names need aligning too. After that, `adapterOf` probably has no callers left, but I still need to check before deleting it. A test should parse a sample `createNote` response through `adapter()` and check that a missing `createNote` field still fails.